When the change-password request in the TV app gets back a reply that is not a number, the screen silently does nothing. The error is only logged, so the user gets no alert. The user should be told that the password change failed, so they know to retry.

In TvChangePassActivity's response handler, a non-empty response goes to Integer.parseInt. A value above zero sets flag to true, meaning success. If parsing throws, the catch block only calls Log.e, and the comment even says the user sees no alert. So a garbled or non-numeric server reply leaves the user with no feedback. I'm adding a Utils.alert call in the catch that shows "提示" with "密码修改失败". That matches the failure message wording I'd expect the non-success branch to use, though I should confirm that the existing failure path uses the same text. I also need to update the comment so it describes the new behaviour.

I'm alerting inside the catch rather than setting flag to false and relying on later code. The code after the try may not show an alert for this path, and I shouldn't assume it does. A test should feed a non-numeric response and check that exactly one failure alert appears. It should also feed a positive number and check that the success path is unchanged.